Several test classes each carry their own helper for tapping a side-menu entry, and each one works a little differently. Some open the drawer first, some fail with a message on an unknown label, and the settle times differ. WalletTest's pickSideMenu has its own version too. The tests should share a single side-menu helper so that they drive the menu the same way everywhere.

Today pickSideMenu waits until the Wallet entry shows up in main.sideMenuItems. It then loops over every item and calls the Robolectric shadow's performItemClick(i) on lvSideMenu for each name that equals the label, and settles for 100. It never opens the drawer. If no entry matches, it does nothing at all, so a wrong label passes quietly. HomeTest, SessionTest and SettingsTest each have a variant of the same thing. I'll move one version into AppTest as a protected static helper. It clicks ivBackCommon to open the drawer, finds the label's position in sideMenuItems, throws an AssertionError when the label is missing, performs the item click on the ListView itself, and settles.

In WalletTest, pickSideMenu keeps its until() wait so the items are loaded before anything is looked up. After that it only delegates to the shared helper. The ListView import then goes unused and has to be removed. The wallet tests that navigate through the menu should still reach their screens, now after the drawer opens and with the longer settle. A missing label should now fail the test.